Several test classes that extend the shared app test base each carry their own copy of the same helpers. These read a text view from the dialog currently showing, tap a home menu item by its title, and find a view by its text. VoucherTest even reaches into PriceCheckTest to tap menus. The copies have already drifted: one dialog reader does not check that a dialog is showing. The helpers should live in one shared place, behave the same everywhere, and be usable by any app test.

Today StartupTest has a private `shown(int id)` and HomeTest has a `shown()` fixed to `R.id.tvMessage`. Both take `ShadowDialog.getLatestDialog()` and return null when no dialog exists or it is not showing. NotificationTest has a `dialogText(int id)` that casts and reads the view with no such guard, so with no latest dialog it would throw rather than return null. PriceCheckTest owns `tapMenu` and `findText`, and VoucherTest calls `PriceCheckTest.tapMenu`. I'll move one version of each into the abstract test base as protected statics. The dialog reader is `dialogText(int id)` with the null-safe semantics, because tests poll it inside `waitFor` before the dialog appears, and null there has to mean "not yet" rather than an exception. This keeps NotificationTest's name and takes the safer behaviour. The base needs imports for `Dialog` and `ShadowDialog`.

The callers then shed their copies. StartupTest and HomeTest call `dialogText(R.id.tvMessage)` or `dialogText(R.id.tvTitle)`, and VoucherTest calls the inherited `tapMenu`. Now-unused imports such as `Activity`, `Dialog` and `TextView` go from those files. `tapMenu` still walks up parents until it finds a click listener, and it still fails with a NullPointerException if the title is missing, the same as before. No new tests are needed. The existing login-refusal, deposit, startup-error, notification and voucher tests should keep passing, and that shows the shared helpers behave like the copies they replace.